The client system-request selectors are written as bare byte literals wherever they are sent or dispatched: in the RPC proxy, the request stream code, publish-to-peer, and the handler table setup. Nothing links a 5 on the sending side to the handler at slot 5. A reader cannot tell what each number means, and it is easy to send the wrong one. The selectors should have readable names shared by senders and receivers.

In RPCProxy, a sync invocation calls bus.sendCltSysReq((byte) 5, …). An async invocation calls bus.sendCltSys((byte) 5, …). Releasing a remote reference calls sendCltSys((byte) 6, …). These numbers only mean something because AbstractClient puts HandleRPC at cltSysHandlers[5] and FreeRef at [6]. IBusRequest and BusConnection repeat the same trick with 1, 2, 3 and 7. Nothing ties the two sides together. A typo, or renumbering one side only, would quietly send a message to the wrong handler, or to an empty slot that makes getCltSysHandler throw.

I'll add one holder of named selector constants next to the handlers in the sysreq package: OPEN_STREAM, CONT_STREAM, CLOSE_STREAM, INVOKE_RPC, FREE_REF and PUBLISH_TO_PEER. Every sender and the handler table will reference it. I'm not using an enum because the values have to work both as a byte on the wire and as an array index. Plain constants do that without any conversion. They have to keep the current values 1, 2, 3, 5, 6 and 7 exactly, so behaviour and wire compatibility don't change. A test should check each constant's value and that each handler slot still holds the same handler class.